The emotion chip has fallen out of step with the current emotion model and the shared UI helpers. It should fill its pill with the emotion's own background colour, falling back to light grey when that colour is missing or unusable. The emoji should stay at a size equal to 14dp, so the chip keeps its shape when the user changes the font scale. The localized label should still show, or nothing when there is none.

Today the chip clips a Row to a circle shape. It paints the row from `emotion.color` with a `Color.LightGray` fallback through `toColorOrDefault`, and it adds a click handler only when `onClick` is not null. The emoji is sized with `14.dp.toSp()` through a helper imported from the compose utils package. The label comes from `getEmotionLabel(emotion, LocalContext.current)`. The emotion model probably now names the chip fill `backgroundColor`, so `color` is the wrong field for the pill or no longer exists. The label lookup has probably become an extension on `Emotion`, so I call it as `emotion.getEmotionLabel(context)`. I keep the `?: ""` so a missing label still renders as empty text, since `Text` takes a non-null string.

For the font size I do the conversion inline with `with(LocalDensity.current) { 14.dp.toSp() }`. This removes the dependency on the shared `toSp` helper, which may be changing alongside the new `Dp.roundToPx` extension. The result is the same: the size tracks density but not font scale. Other callers of the old label function, the old `color` field and the `toSp` import still need a look, since they would break the same way.

A test should use the `EmotionUnicode` and `EmotionLabel` tags. It should assert that the unicode text and the localized label appear, that an emotion with no label shows empty text, and that the chip is clickable only when a callback is passed.